The live matches screen misbehaves once its view is rebuilt or when more than one copy of it exists. After coming back to the fragment, the list comes back without its adapter, so rows do not show and tapping a match or loading more does nothing. Two copies can also step on each other's streaming handling, and one being destroyed can release the other's. On top of that, a failed refresh sometimes swaps a list that is already on screen for the empty-state message. Each view should get a working list, each fragment its own streaming handling, and a failed refresh should leave the visible list alone.

The adapter, click listener and load-more wiring are built only in the success branch guarded by pagedResponse == null. Nothing resets that field, so once the first response has arrived it stays non-null for the whole life of the fragment instance. onCreateView builds a fresh RecyclerView and a fresh matches list, but the next success skips the build branch, so the new view never gets an adapter. I'll set pagedResponse back to null in onCreateView next to the new matches list, so the first success for each view wires things up again. Making the field never cache at all would mean rebuilding the adapter on every response, which is more than I want to change. The field's doc comment and the branch comment have to say "once per view" instead of "once".

streamingHelper is a static v0, and onCreateView replaces it with one bound to that instance's activity, launcher and inflater. With two instances alive, the later one takes over the field, so the earlier one ends up using the other's helper, and onDestroy on either releases the shared one. Making it an instance field fixes that with no other change, since every use probably goes through this class. Any outside reference to MatchesLiveFragment.streamingHelper would stop compiling, so I'll search for one first. The onDestroy comment needs the same update.

In the error path, the early return that keeps the list on screen now applies only when showTimestampLoading is false. When it is true and matches is not empty, the code goes on to showEmptyState and hides the recyclerView, throwing away a list the user can see. The comment already says a failure with a non-empty list keeps it on screen, so I'll make the check depend only on matches.size() > 0. Tests should check that the list, clicks and load-more work after the view is destroyed and rebuilt, that two instances each keep their own helper, and that an error with showTimestampLoading set and a non-empty list leaves the list visible and no empty state shown.